Two library behaviours cause trouble for callers today. First, when the waiting dialog times out, its failure callback and the dismissal run on the timer's background thread. Callers who touch views in that callback can crash, and the dialog is dismissed off the UI thread. The callback should run on the main thread. Second, when CipherUtil.decrypt is given the wrong key, it returns an empty string. That is indistinguishable from a real empty plaintext. It should return null so callers can tell that the decrypt failed. The library tests should cover both.

WaitingDialog schedules a TimerTask through a java.util.Timer. Inside run(), it checks isShowing(), calls waitingFaildCallback.onWaitingFaild(), and dismisses the dialog, all on the Timer's own thread. The fix in the dialog is to post that block to a Handler on Looper.getMainLooper(), keeping the isShowing() check inside the posted runnable. That way the check happens at the moment the work actually runs on the UI thread. I am not swapping the Timer for a Handler.postDelayed. That would be a larger rewrite of the cancel and timer handling, and posting from the existing task fixes the threading with less churn. The test can't just wait for the flag and idle the looper once, because the callback now only runs once the main looper is drained. So the polling loop should call ShadowLooper.idleMainLooper() on every iteration. The test should also record whether Looper.myLooper() equals the main looper inside the callback and assert it is true, then confirm the dialog is no longer showing.

For CipherUtil.decrypt, the result variable starts as "", so a failure in the try block yields an empty string. Starting it at null makes failure explicit. The round-trip test should then assertNull on decrypting with "fedcba9876543210". encryptStr has a related issue: it passes encrypt's result straight into Base64.encode. If encrypt can return null, encryptStr should return null rather than hand null to the encoder. Callers of decrypt that assumed a non-null string probably need a look.

Separately, PinyinHelper.toHanyuPinyinStringArray can return null for some characters. Both loops in PinyinUtils index temp[0] unguarded, so those spots should skip the character instead.